In UniqueBIManager, reading per-page entries from `pageEntities` relies on raw `List` casts and a `BiEntity` cast on each iterator element. The casts clutter the visible-range bookkeeping and hide type mistakes from the compiler. I want this code to use properly typed generics so it reads cleanly and is type-checked, while deduplication and range pruning behave exactly as before.

Right now the code casts `this.pageEntities.get(entity.pageKey)` to a raw `List` twice. The first time is when it looks up the page list to find an entry with a matching view key, compared ignoring case. The second time is when it builds the iterator that prunes entries whose `position` is below `firstVisiblePos` or above `lastVisiblePos`. The pruning loop then casts each `iterator.next()` back to `BiEntity`. Because of the raw types, the compiler can't check what goes in or comes out, and unchecked warnings pile up. The fix that fits best is to let the map's generic type carry `List<BiEntity>`, so `get` returns a typed list and `iterator()` returns an `Iterator<BiEntity>`. With that, every cast can simply go. Adding `@SuppressWarnings` or keeping the casts would leave the unchecked use in place.

This only works if `pageEntities` is declared as something like `Map<String, List<BiEntity>>`. I still need to check that declaration, probably in `AbstractBIManager`, and whatever code puts lists into it. Behaviour must not change. The inclusive bounds must stay as they are, so with range 3..8, positions 2 and 9 are dropped and 3 and 8 are kept. The last match on a case-insensitive view key must still be the one replaced. A test should pin down both of those rules.